The group chat input panel misbehaves in two places. When a user backspaces over text ending in "]" that contains no "[", the emoji-deletion path computes a negative start and can crash. Separately, the voice record button keeps a reference to a touch event the system may reuse, so the countdown's automatic stop can act on stale or corrupted coordinates. Both should work reliably.

In the backspace handling, when the character before the cursor is "]" the code deletes from text.lastIndexOf("[") up to the cursor, assuming a whole emoji code like "[smile]". If the user typed a bare "]" with no "[" anywhere before it, lastIndexOf returns -1 and editable.delete gets a negative start, which probably throws. I only want the emoji path to run when a "[" exists. Otherwise it should fall back to the normal single-character delete the comment describes. A test should cover plain text ending in "]" and a real emoji code.

In handleRecordBtnTouch, ACTION_MOVE stores the incoming event directly in record_btn_event so the ten-step countdown can later finish the recording as if the finger lifted. MotionEvent instances are pooled and recycled by the framework after dispatch, so that reference can later hold unrelated data. I'll store MotionEvent.obtain(event) instead and recycle the previous copy each time I replace it. On ACTION_DOWN I recycle and null any leftover copy so a new gesture never reuses the last one. The comment still holds: with no move, it stays null. Whatever consumes it on countdown end still needs a check that it doesn't recycle it twice.